The smart-info "watch goal" click in the live TV player logs its analytics event through fields on LiveTVExoActivity that no longer line up with what the activity now exposes. The event should be sent through the Firebase analytics handle and tagged with the live id and the channel's analytics label. It should keep reporting the channel being left, so the event stays comparable with the other live-TV events.

In onClick, SmartInfoClickListener logs "smartInfoWatchGoal" through AnalyticsHelper.logEvent. It passes liveActivity.analytics and a pair built from channelType and channelName. The activity's analytics and channel fields are being renamed: the handle is now firebaseAnalytics, and the pair is built from liveId and channelAnalytics. The "smart_moment_watch" call in GuideClickListener is moving to the same pair in the same change, so this listener should match it and not invent its own pairing. The call keeps its place before switchChannel, and that order matters, because after the switch the fields would describe the new channel. I'll update the comment to name the new fields.

Other readers of the old field names on LiveTVExoActivity probably still need a look so the project compiles. A test should click the smart-info view and check that the event carries the liveId and channelAnalytics of the channel being left, not of the one being switched to.